The two methods in StickerPackAdapter that fill in Facebook native ads are hard to read and maintain. Their locals have names like linearLayout2, linearLayout3, textView, textView2, textView3, textView4, button and arrayList. To know which view is which, a reader has to follow each one back to its findViewById call. Every findViewById result also carries a redundant explicit cast. Please make both methods self-describing, with names that say what each view is, while keeping what the ad shows and how it responds to clicks exactly as it is now.

Both ad-binding methods follow the same steps. One works on nativeAdBinding and the other on stickerPackItemBinding. Each inflates R.layout.fb_native_layout into a LinearLayout and adds it to the binding's nativeAdLayout. The item-row method first clears any ad a recycled row showed before. Each method then looks up the ad container, the ad-choices container, icon, title, media, social context, body, sponsored label and call-to-action button. It fills in the texts and hides the button with View.INVISIBLE when there is no call to action. It registers the title and button as clickable and makes the container visible. The logic is fine. The trouble is that the locals are named by type and an ordinal. "textView3" is the body and "linearLayout2" is the ad container, and nothing in the code says so.

I want to rename every local after the view ID it comes from. linearLayout2 becomes nativeAdContainer and linearLayout3 becomes adChoicesContainer. textView becomes nativeAdTitle, textView2 becomes nativeAdSocialContext, textView3 becomes nativeAdBody and textView4 becomes sponsoredLabel. button becomes nativeAdCallToAction. The list passed to registerViewForInteraction becomes clickableViews, since that is its role. adIconView and mediaView are already clear, so I leave them. The inflated root linearLayout also stays, because the rename is about the looked-up children.

I also want to drop the explicit casts on findViewById. Its generic signature infers the target type from the declared variable. I should still confirm the project's compileSdk is new enough for that inference. If it isn't, removing the casts won't compile. The cast on the inflate result stays, because inflate returns a plain View.

I could pull the shared body into one helper that takes the parent layout, since the two methods are nearly identical. I'm holding off on that. The two differ slightly: one clears the parent first and they pass different bindings to AdChoicesView. Merging them changes the structure, not just the names. The task is readability with no change in behaviour, so a pure rename keeps the risk close to zero. A later change can merge them. I'll keep the existing comments, such as the ones about the hidden button keeping its space and about only the title and button being clickable. They read better next to the new names.

Edge cases are few because the behaviour doesn't change. The clickable list must still hold exactly the title and the call-to-action button, in that order. The button must still use INVISIBLE rather than GONE. The ad-choices container must still be cleared before the AdChoicesView is inserted at index 0. Each setText call must stay paired with the same getter: advertiser name to title, body text to body, social context to social context, and sponsored translation to the label. A mix-up there is the only realistic way a rename could go wrong, so I'll check each pairing against its view ID. No other file should need changes, since these are locals.

A test would ideally inflate the layout with a stubbed NativeAd. It would assert that each text view shows the matching getter's value and that the button's visibility follows hasCallToAction. It would also check that registerViewForInteraction gets a list containing exactly the title and button views. Mocking the Facebook SDK may be awkward, so at least a manual check on a device that both ad placements still render and respond to taps is worth doing.